Pixel-conversion helpers are split across several utility classes and packages: some views use `com.quavafen.util.device.DisplayUtil`, while others use `com.quavafen.util.system.DisplayUtils`. Callers should share one display utility so conversions stay consistent and easy to locate.

ThemeButton sizes itself in onLayout by calling DisplayUtil.dip2px from the device package. It compares getHeight() against 40dp and picks 4dp or 2dp corners and the matching background drawable. LoadingView and SpinningLoadingView use the same class, but MineInfoActivity imports a different DisplayUtils from the system package. There is no single place for dp conversion, navigation bar height and keyboard hiding. I am collecting these into one DisplayUtils directly under com.quavafen.util, with a private constructor. Its dip2px takes a float, reads the density from Resources.getSystem() and rounds the result.

For ThemeButton this only changes the import and the three call sites. The 40dp threshold and the corner radii stay exactly as they are. Whether the old classes used rounding or truncation still needs a look, since a different rounding could move a size by one pixel. The other callers move at the same time, and the old classes can probably go once nothing references them. A test should pin down that dip2px(40) equals Math.round(40 * density). It should also check that a button exactly 40dp tall still counts as small, because the comparison is strict.